In ProfileActivity, the two setup helpers that onCreate calls have names that do not match what they do. One toggles the receiver, reads the intent extras and wires up the profile fragment. The other is empty and has nothing to do with weather. Readers are misled, so the names should describe each method's real role in startup.

onCreate calls three private helpers in order: notifyContactsChanged, refreshWeather and setupData. Despite its name, notifyContactsChanged sends no notification. It calls toggleReceiver(true), reads fromType from the intent (with a comment that a value can be null when the activity comes through start() rather than startWithRequest()), and assigns friRequest onto profileFragment. That is view and state initialisation. refreshWeather has an empty body, and weather has no connection to a profile screen. It is really a placeholder for wiring up listeners. I'll rename them to initView and initListener, which matches the usual init pattern next to setupData.

This is a rename only. The bodies and the call order in onCreate stay as they are, so behaviour does not change. Both methods are private, so the onCreate call sites should be the only callers. Still, I'll search the class for any other reference before renaming. No new test is needed. An existing launch test should still pass unchanged.